The controller for entering ZOS training records, UnosOsposibljavanjaZOSController, has small readability problems. The validation check in unosZOS compares a boolean expression with true, which is redundant. The two serializers for the jobs and persons tables, getPoslovi and getOsobe, build their result in a local variable called idArray, but it holds nested pairs of text values, not ids. The same naming is used in the sibling ZOOP controller and in the list controllers, so this is a cleanup across those files. The goal is clearer code that a maintainer is not misled by. Behaviour and output must stay exactly the same.

In unosZOS, two validation results are combined with a non-short-circuit & and then compared with true. Both operands are already booleans, so the comparison adds nothing and only makes the condition harder to read. Dropping the comparison and testing bNazivRadnika & boib directly gives the same truth table. I keep the single & rather than switching to &&. Both validations have already run into locals before the if, so short-circuiting would not change which fields get validated. Keeping & is the smallest and clearest edit.

getPoslovi and getOsobe each walk an ObservableList<Zos>. For every row they append a brace-wrapped pair of KlasaKorisneMetode.elementNiza values, with a comma between rows, and finally wrap the whole string in outer braces. The accumulator is called idArray, which suggests a list of ids. That name probably comes from the print code in the list controllers, where idArray really does collect ids. Here it misleads whoever reads what gets passed to BazaZOS. I rename it to elementi, which describes the nested elements, and leave the string construction untouched. I considered a StringBuilder or a joining collector, but that would change structure in a pure-rename cleanup, so I am leaving it out.

The other controllers get the same treatment so the codebase stays consistent. UnosZOOPController's serializers are renamed the same way, and its local zos holding a Zoop becomes zoop. In the list controllers, the lambda parameter literally named ActionEvent becomes a typed parameter, e. The menu items a4 and a3 get descriptive names, and listaZOS for selected rows becomes odabrani. There, idArray stays, because it does hold ids. In PopisZOOPController's filter, the redundant copy filterText goes away in favour of newValue, which is effectively final and safe to capture. Any further references to the renamed locals inside the truncated bodies also need updating so each method still compiles.

Tests should pin the exact output of both serializers. An empty list must give {}. One row must give a single brace-wrapped pair inside outer braces. Two rows must give both pairs separated by a comma with no trailing comma. A null cell must come through as elementNiza renders it. For unosZOS, the save branch must run only when both validations pass and be skipped when either fails.